Two behaviours around sharing and navigation have no regression coverage, and both are easy to break. First, when a web page sets share info that hides the class feed, the share grid should show only WeChat friend and WeChat moments. Tapping the first tile should never post the page to the class feed or show the "分享成功" toast. Second, opening the address book with a group name containing "&", "+" or "%" should deliver that name unchanged, both in the intent and in the title bar. Please add tests that pin down both behaviours.

The test class already drives the app through AppDriver. Tests sign in, open routes with UrlRouter, grab the next activity, and talk to the web page through bridge(view).send. The share path takes a "setShareInfo" payload whose shareType is a string of flags. Those flags decide which targets appear in the dialog's share_grid_view. The address book is reached through ActivityNavigator.openAddressBook, which lands on AddressListActivity with a "groupName" extra. Neither path is exercised with the awkward inputs I care about.

For sharing, the risk is a mismatch between what the grid shows and what a click does. If the click handler maps a position against the full target list instead of the filtered one, tapping the first visible tile could post to the class feed even though that tile is WeChat friend. That is probably the failure to guard against. I use shareType "01100", which the test comment reads as class feed off. I assert the adapter has exactly 2 items, then click position 0. The title carries System.nanoTime() so no earlier run's feed entry can match it. Then I sign in as teacher1 and fetch the feed for class 101 with getFeedList(null, 0, 101, 0). I wait until the response arrives and check that no feed with a share carries that title. I also assert the "分享成功" toast was never shown, because that toast would mean the class-feed post path ran.

I check the server side rather than only watching the dialog. The user-visible harm is a post landing in a class feed other parents and teachers read. Checking the feed as a different account catches that directly, whatever the client does internally. The feed.isSetShare() guard avoids touching getShare() on plain posts.

For the group name, the concern is that the name may pass through a URL or query string on its way to AddressListActivity. Each character in "Art & Music + 100%" breaks a different rule there. "&" can split a parameter, "+" can decode to a space, and "%" can start a bogus escape or throw. I call ActivityNavigator.openAddressBook directly with that string. I assert it comes back whole from getStringExtra("groupName") and from the titleBar_title text. Checking both catches a name that survives the intent but is mangled when the title is set, or the reverse.

No production code needs to change for these tests as written. The test file needs imports for ActivityNavigator and assertFalse. If either test fails, that points at the real defect, and I would look into the share click mapping or the navigator's encoding then.